The font-size controller in the section edit screen is hard to read. It passes bare integers where Android has named meanings: -1 and -2 for layout width and height, 8 and 0 for visibility, and 1 as the text-size unit. A comment has to explain that 8 means GONE and 0 means VISIBLE. The local in isFontSizeChanged is called "bool". I want the class to read clearly using the framework's own names, so future edits don't need a lookup table. Nothing on screen and no behaviour should change.

Today SectionEditFontSizeController builds its content view and adds it with new ViewGroup.LayoutParams(-1, -2) in both the edit-mode and normal branches. showFontPreview hides R.id.title_bottom_margin with setVisibility(8) and shows fontPreviewText with setVisibility(0), and a comment explains what those numbers mean. setPreviewFontSize calls setTextSize(1, size) on ncontentPreviewText, economyPreviewText and fontPreviewText. isFontSizeChanged stores its result in a local named bool. Every literal has a framework meaning: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 8 is View.GONE, 0 is View.VISIBLE, and text-size unit 1 is TypedValue.COMPLEX_UNIT_DIP. None of this is broken. It is only opaque, and the comment about 8 and 0 shows that readers already stumble over it.

My plan is to swap each literal for its named constant and leave the structure alone. The constants hold the same values, so widths, visibility and text sizes stay exactly as they are. Size 1 really is DIP and not SP, and I keep that unit. Changing it to SP would make the preview text follow the system font scale, which is a visible behaviour change and not a cleanup. Once VISIBLE and GONE are spelled out, the part of the comment that decodes them is no longer needed. I keep the part about calling showFontPreview before setFontPreview, because that ordering note still matters. I rename bool to changed. I could also collapse isFontSizeChanged into a single return of the comparison, but I'm keeping this edit to renaming and naming literals so it is easy to review.

The only other change in the file is a new import for android.util.TypedValue. View and ViewGroup are already imported. The duplicated inflate and addView across the two isInEditMode branches is tempting to merge, but that is a separate refactor and I'm leaving it alone.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. After showFontPreview, title_bottom_margin should be GONE and font_preview should be VISIBLE. The content view's layout params should be MATCH_PARENT by WRAP_CONTENT. setPreviewFontSize should produce the same pixel text size as before for a given dp value. isFontSizeChanged should still return true only when the current step differs from defaultStep. A check that the layout renders in the editor's preview also covers the isInEditMode branch.